Screens across the app set their loading/empty view state with bare integers such as 1, 0 and 4, so readers must remember what each number means and a typo silently shows the wrong state. Every call site should express the intended state by name, with unchanged behaviour.

In this activity's empty-view setup, the code inflates `empty_data_layout`, finds the `HnLoadingLayout`, and sets the "no head title" text. It then calls `setStatus(1)`, where 1 means the empty state. The same `setStatus(1)` pattern repeats in many activities, fragments and dialogs. A few other call sites use 0 for success and 4 for loading. Only a comment at a couple of call sites says what those integers mean.

I'll express each status as a named constant on `HnLoadingLayout` itself: `Empty`, `Success` and `Loading`. I'll check that these exist or define them. I'll put them on the layout class rather than in each caller so the names sit next to the logic that interprets them. Their values must stay exactly 1, 0 and 4, otherwise every screen changes appearance. Every caller has to switch over, Kotlin files included. A test should check that an empty list still shows the empty text and a populated one still hides it.